The Android application class is missing two app-wide services that other parts of the app need. Components have no shared place to get the dispatcher that routes JavaScript requests. They also have no single shared store for the user's saved preferences, so each one may end up making its own. The app should hold one dispatcher that can be registered and fetched. It should also hold exactly one preferences store for the whole app, made when first needed.

Today NowTVApp keeps AppState, a ReleasableRegistry, a servicesReady flag and the ReactNativeHost. It holds nothing for JS request dispatching or user preferences. To reach either, a caller has to build or find it some other way. That risks several AppPreferences instances wrapping the same storage, and it leaves no obvious owner for the JSRequestDispatchManager. The Application object already acts as the app-state provider through getAppStateProvider, so it is the natural home for both.

The dispatcher is probably built elsewhere, likely during startup or by the React layer, so I expose a plain setter and getter instead of building it here. Callers must accept that the getter returns null until someone sets it. I create preferences lazily in a synchronized getter. The first caller may be on any thread, and synchronization ensures only one AppPreferences is ever built. I return the UserSettings interface instead of the concrete class so callers and tests can swap in another implementation. The code that creates the dispatcher, and the places that currently make their own preferences, still need a look so they register with or call these accessors. A test should check that repeated calls, including calls from several threads, return the same instance. It should also check that the dispatcher getter returns exactly what was set, and null before that.